State lookups on the StateHandler go through several differently named accessors (getState, getSettings, findSettings), and the adjustment panel mixes two of them. We want one consistent lookup across panels, operations, layers and views, so that callers and new code stop guessing which accessor to use.

In AdjustmentToolPanel, the constructor fetches ColorAdjustmentSettings through getSettings and UiConfigAdjustment through getState. The animation code reads UiStateMenu through getState. All three do the same thing: they hand back the shared model for a class. The split naming is the only problem here. I am moving every one of these calls to the single getStateModel accessor. I am not keeping getState and getSettings as aliases, because aliases would keep the inconsistency alive.

This file only needs the three call sites renamed. The field types and the animation-duration logic stay exactly as they are. The wider sweep is what matters: the abstract base panel, the GL operations, CropLayer, StateFrameLayout, TrimSpriteSlider and VideoComposerView all move to the same call. Anything that still uses the old names has to be found, probably by compiling. A test should check that this panel and the operations receive the same ColorAdjustmentSettings instance from the handler as before.